The bet-cumulative offer card shows four amounts with the currency code attached: the spin line, the bonus amount, the bet amount progress and the minimum amount. Each reads the code from a `CurrencySymbols.currencyCode` property. The shared currency helper now exposes the code only through an accessor, and every caller is moving to it. This card has to follow, or it stops building. Its text must stay the same.

The composable builds four strings from the entity: "spinCount x spinAmount <code>", "bonusAmount <code>", "current/point <code>" and "minEachActionAmount <code>". Each one interpolates `CurrencySymbols.currencyCode`. The currency helper is changing so the code is reached by calling `getCurrencyCode()` and is no longer a property. Other callers are being moved to match, such as the free-bet bonus amount formatting and the cash-out history fragment. This file still reads the old property, so it breaks.

The fix is to swap the property read for the accessor call at all four spots. The surrounding null-guarded `let` chains, the `showProgress` branch and the `LabelValueRow` labels stay as they are. I am not adding a local variable to hold the code. Each string is recomposed on its own, and calling the accessor inline keeps every read current and matches how the other callers are written. One thing to check is whether `getCurrencyCode()` returns the same value the property used to return, including when no user data is loaded yet. If it does, the rendered text is unchanged. A UI or snapshot test should confirm that each of the four strings still renders in the same format, with the code after the number and a single space between them.